The loading screen's paint code passes anchors to `drawImage` and `DrawUtil.drawText` as bare integers (3 and 1). A comment has to explain that 3 means centred on both axes. Readers have to know the MIDP bit values to tell where the logo and the "Loading..." label end up. The calls should say their alignment in named terms, and the screen should look exactly the same as it does now.

In `paint`, the Goals logo is drawn with anchor 3, and the comment above it spells out that this is HCENTER | VCENTER. The "Loading..." text goes through `DrawUtil.drawText` with a final argument of 1. That is Graphics.HCENTER if the helper passes the value straight through as a MIDP anchor, which is probably the case and worth a quick check. Magic numbers like these are easy to misread, and a comment whose only job is to decode one is noise. I'm making the same cleanup in the other screens: MenuList's anchor flags, the font constants in Resources, and the accent colour.

The fix is to write `Graphics.HCENTER | Graphics.VCENTER` and `Graphics.HCENTER` directly. These are compile-time constants with the same values, so the output is bit-for-bit identical. I'll cut the comment down to the part that still carries information: why centring at barY minus half the logo height puts the logo's bottom edge on the bar's top. I'm not adding local constants or a helper, because the standard names already say everything needed. Nothing else in this file changes, since the bar and highlight fills use no anchors. Any check should confirm that the logo and label positions are unchanged on a given screen size.